The generic overrides of encode, encodedSize and redact in the PullVideoChatInteractionMessageResponse adapter call their untyped parameter "obj". That name says nothing, and it differs from the naming the other message adapters are moving to. The parameter should get a clearer, consistent name, and behaviour must stay unchanged.

The adapter has three bridge overrides that take a plain Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one wraps its body in MethodCollector.i/o calls with IDs 75003–75005. It casts the argument to PullVideoChatInteractionMessageResponse and hands it to the typed overload. The parameter is named "obj" in all three. The same pattern appears in other message adapters such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, and they are all getting the same rename. Calling the parameter "value" describes what the adapter is working on, and it makes the generated message classes read alike.

I only rename the parameter and its single use in the cast in each method. The MethodCollector IDs, the local names encodedSize and redacted, and the return values all stay as they are. A parameter name has no effect on how overloads are resolved or on the compiled signatures, so nothing that calls these methods has to change. The other adapters need the same edit. A round-trip encode/decode test, plus checks on encodedSize and redact for this message, should give the same results before and after.